Three problems with the cloud monitor. First, when the reader has a pack voltage but no current reading (it reports -1), the telemetry frame still shows a powerKw computed from volts × -1. That is a bogus negative power, and it hides the power figure that the state-of-charge trend would otherwise supply. Second, when recording-config notices are sent in quick succession, such as several sentry toggles back to back, they can reach the server out of order, so the cloud can end up showing a setting that is not the last one made. Third, the cloud does not show the resolution, drive bitrate and storage limits (max GB, max days).

In the telemetry frame, powerKw is put whenever volt > 0, as volts times current rounded to hundredths of a kW. The reader uses -1 to mean "no reading" for current. So a car reporting volts without amps gets a small negative power that looks like regen. The frame then carries that figure instead of leaving powerKw for the SoC-based estimate, which presumably fills the field only when it is absent. I'll add curr != -1 to the guard. I won't rely on something like curr >= 0, because a negative current is a legitimate value: it means regen or charging. A test should drive SoC down, for example 1 % every 6 minutes with no current reading, and check that powerKw matches the trend estimate derived from capacity, not volts × -1.

notifyDriveConfigChanged starts a fresh Thread on each call. Each thread reads RecordingPrefs and POSTs to /api/recording-config, so nothing orders them. With toggles on, off, on, off, on in a row, a thread carrying an older snapshot can finish last and leave the server with the wrong value. I'll replace the per-call threads with one single-thread executor, shared statically. Tasks then run and POST in submission order, so the last notice wins. Its thread should be a daemon named TAG so it never keeps the process alive. A lock or a debounce would also work, but a single sender keeps the order by construction and keeps each notice. The snapshot is still read inside the task, so it reflects the prefs at send time. That is fine, because later tasks only read newer state.

The config payload should also carry resolutionMode, driveBitrateMbps, maxGb and maxDays. These are read through p.prefs with the keys resolution_mode, drive_bitrate_mbps, max_gb and max_days. The defaults are 0, 8, 8 and 7, and they probably need a look against wherever those prefs are defined, so the two sides agree. The server or UI side will probably need to accept the new fields too.

For the test, I'll set those four prefs, fire five sentry toggles ending in true, and wait until the server has counted five recording-config posts. Then I'll assert that the latest one has sentryEnabled set to true and the four new values.